Tidy up the naming in the dimension list plugin's "import from cost accounting auxiliary data category" path. The method that opens the selection page for bd_asstacttype uses a snake-case name with an underscore that breaks Java conventions. The number-building code has a misspelled local ("nubmerStr"). The set of already-imported category ids has the vague name "list" even though it is a Set. These names slow down reading and review. Rename them to clear, conventional identifiers with no change in behaviour: the same F7 page, the same filters, the same generated numbers and names.

When the "bd_asstacttype" item is clicked, the list plugin calls showf7_bd_asstacttype. That method builds an F7 ListShowParameter with a close callback keyed "bd_asstacttype". It queries iba_dimension for rows in the current system whose bd_asstacttype is not null and collects those ids into a HashSet. It then adds an "id not in" filter so categories that are already imported are not offered again. Separately, the import loop prefixes "gl_" to the number, truncates to 25 characters and lower-cases it, using a local spelled nubmerStr. Nothing here is broken. The names are just misleading or unconventional.

I'll rename the method to showBdAsstacttypeF7Page, in lowerCamelCase and saying what it does. The switch case that calls it changes too. It is private, so no other caller outside the class should exist, though a quick search of the project for the old name is cheap and worth doing. I'll fix nubmerStr to numberStr. I'll rename the Set from list to importedIds, because the variable holds ids and is not a List. I'm keeping the truncation bounds, Locale.ENGLISH, the null-name fallback, the close-callback key and the query exactly as they are. The callback action id "bd_asstacttype" is matched elsewhere in the close handling, so it must stay untouched. Only the Java identifiers change.

Because behaviour is unchanged, a test should pin what already happens. Clicking the item opens the F7 with the "not in" filter over the imported ids. A category number like "Proj" still yields "gl_proj". A long number is still cut to 25 characters. A null name still falls back to the generated number. A compile of the class is the main check that every reference to the renamed identifiers was updated.